The water and light mixins name their target methods in a naming scheme that does not match the runtime classes. Required hooks therefore fail when mixins are applied, and optional ones are silently skipped. Simulated water, underwater sky dimming and chunk water substitution should actually take effect in the running game.

The injectors in ChunkCacheMixin target "getCombinedLight" and "getBlockState". The handler bodies, however, already use the func_/field_ naming, such as field_72995_K and field_70170_p. So the target strings are the odd ones out and probably don't resolve. The light hook has no require override, so it likely fails when mixins are applied. The block state hook uses require = 0, so it would be skipped without any error, and the chunk water substitution would never happen. I'll point both at func_175626_b and func_180495_p. The handler signatures stay as they are, because the parameters already fit.

The same mismatch runs through the other mixins. The boat, lily pad, farmland, concrete powder, pathing, render-info and RenderChunk hooks all need the same renaming. In EntityMixin, the INVOKE target descriptors need it as well, not just the method names. RenderChunk is the subtle case. Its begin and end hooks use require = 0, so if only one of them resolved, ChunkWater and ChunkLight redraws would stop pairing up. A test should confirm that every injector applies and that a chunk rebuilt near simulated water actually shows it.